When a recruiter opens the company location edit screen from their profile, every field is empty. They have to retype the company name, address, state, district, city and zip even though these are already saved. The screen should open pre-filled with the saved details.

Right now onViewCreated reads the fromProfile argument, calls getStates(), and wires the state dropdown's item click to set stateId and rebuild districtNames. Nothing reads the recruiter's existing profile, so the form starts blank. recVM.getRecProfileData already returns the profile, so I can fetch it for JobConstant.userId inside viewLifecycleOwner.lifecycleScope and write each value into its field. For the state and district dropdowns I pass false to setText so the text appears without filtering the list.

Filling the district text alone is not enough. The district adapter is only built when a state is clicked, and stateId is only set there too. So I need RecProfileData to carry a stateId, which I default to an empty string when null. Then I rebuild districtNames through getDistrictWithId and set the district adapter from it. The fetch is wrapped in a try/catch that swallows errors, so a failed fetch leaves the form empty rather than crashing.

The UI test should open the edit screen from profLocatEditImg. It should wait for the city field to show the saved value and check that cName holds the company name.